The course page journey test fakes its central step: after a replay is opened, it writes a 37-minute play record straight into the server data instead of letting the player report watch time. So it never checks that leaving the player records the minutes, or that the lesson counts as completed once watched past 80% rather than "watched through". It also never checks that the lesson itself shows its red flowers. The test should go through the real flow from a user who has already watched 35 of the 45 minutes.

Today the test taps the 教育法规 replay, confirms the player starts, and checks that lesson 60095 has no flowers. It then searches `playRecords` for user 1 and schedule 60095, creates the record if it is missing, and sets `cumulateSeconds` to 37 minutes by hand. Only then does it bring the page back and expect the "完成课程红花x2" toast, two flowers and the class total of 9. The player never reports anything itself, so a broken report on leaving would still pass.

Instead I keep the `ActivityController` that `started` returns, assert that 35 of 45 minutes watched is not yet completed, and then pause, stop and destroy the player. That means the seed data probably needs a play record of 2130 seconds for 60095. This likely also explains why J34's history list now expects 3 rows instead of 2, but I still need to check the seed file. After leaving, I wait up to 10 s until the watched seconds for 60095 equal 2130 + 60. That total is past 80% of 45 minutes, while 2130 alone is below it. I need a small helper that reads those seconds from the server data. The class comment changes from "watched through" to "watched past 80%".

The existing checks stay: the toast on return, two flowers and "9" in the total. I add a wait of up to 5 s for "x2" to appear in the page texts, so the lesson row shows its flowers. The wait for the report matters because the report may arrive after the player is destroyed. Requiring exactly 2190 seconds pins down that one minute is added to the previous total.